In the native ad adapters, holder fields such as `container` and `cover` are wrapped in redundant `(View)` casts before being passed on or used. These add noise and hide the real field types. The adapters should read cleanly with no change in how ads are bound, shown or registered.

In the Facebook Audience adapter, the bind logic passes `(View) holder.container` to `NativeAdUtility.setStarsCount` when the star rating is shown. It does the same when calling `nativeAd.registerViewForInteraction` right after `unregisterView()`. The cast implies `container` might not be a `View`. It probably already is one, or a subtype, so the cast is a no-op and only clutters the code. The Flurry adapter has the same pattern on `holder.cover` before `setVisibility(View.GONE)`.

I'll drop the casts rather than retype the holder fields. That keeps the change behaviour-neutral. Before removing each cast I need to confirm the declared type of `container` and `cover` in the holder class, because a looser type would make the call stop compiling. The `(ImageView) holder.cover` cast passed to Glide is a genuine downcast, so it stays. Since behaviour is unchanged, a clean compile plus the existing bind paths are the real check: star visibility, AdChoices reuse, and re-registration after unregister.